The SMS code widget in registration misbehaves around its resend countdown. If the user enters a wrong code, the "invalid verification code" message gets overwritten by the next timer tick, so the error disappears. Starting the countdown again runs a second timer alongside the first. A timer also keeps running after the widget leaves the screen. The error should stay visible, only one countdown should run at a time, and it should end on time after the view is reattached.

Right now startTimer creates an anonymous CountDownTimer and starts it without keeping a reference. Every onTick writes "0:%02d" into message, and onFinish clears it. showInvalidCode sets the error text into the same TextView, so the next tick, at most a second later, replaces it. Calling startTimer twice leaves two timers writing over each other. Nothing cancels a timer when the view is detached, so it keeps firing into a view that is off screen.

I'll keep the timer in a field and cancel the old one before creating a new one. I'll also add an invalidShown flag: showInvalidCode sets it, tick and finish leave the text alone while it is set, and startTimer clears it, since asking for a new SMS means a new round. I could cancel the timer inside showInvalidCode instead, but the countdown should keep its deadline even while the error shows. So I store the deadline as endsAt, taken from SystemClock.elapsedRealtime() because that clock isn't affected by wall-clock changes. Each new CountDownTimer is built from the time left until endsAt.

onDetachedFromWindow cancels the timer and nulls it. onAttachedToWindow restarts it only if no timer exists and endsAt is still in the future, so a detach and reattach finishes at the original time rather than restarting the full TIMER_SECONDS. If the deadline passes while the view is detached, nothing restarts and onFinish never runs, so the last tick's text may remain. That is worth checking. Tests should confirm that the error survives later ticks, that a repeated startTimer leaves one timer running, and that reattaching keeps the original end.